The camera-capture test in EditMyInfoTest can fail depending on timing. When a second capture starts within the same second as the first, it gets the same file name, so the photo left over from the first capture makes the "camera returned without writing its file" case look like a success. The test should pass every time.

Right now the test writes a JPEG straight to the path taken from the capture intent's MediaStore.EXTRA_OUTPUT Uri, then checks that a crop activity starts. It then calls chooseSource a second time and expects onActivityResult to start nothing, because the camera wrote no file. The capture file name probably comes from a timestamp at second resolution, so a second capture inside the same second reuses the first name. The earlier JPEG is still on disk, the code sees a file, and the assertNull fails intermittently.

I'll keep the output path as a File and delete it before the second capture. That puts the test back in the state it describes, whatever the clock is doing. Changing the production naming scheme would be a larger decision than this test needs. Sleeping past the second boundary would only slow the test down. The comment should also explain why the delete is there, so nobody removes it later as unneeded.